The packaging stock view screen fails badly when a stored record is incomplete. If any numeric field is missing or not a number, such as the timestamp, mangkok, tutup, kotak, sendok or any of the plastik counts, parsing it throws. That exception escapes the background fetch and never reaches the completion callback. The screen never gets the usual error path, so the user sees no "Error fetching data." message.

A malformed record should be reported the same way as any other failed fetch: an empty result plus the error message. The sibling stock screens should behave the same way.

Today the fetch coroutine checks that `dataSnapshot` is not null. It then walks every child and builds a `StokKemasan` in an `apply` block. `staff` is taken with a plain `toString()`, which never fails. Every other field goes through `value.toString().toLong()` or `.toInt()`. When a child is absent, its value is null and its text is the literal "null", so the conversion throws `NumberFormatException`. A value like "3.0" or a number too large for an Int throws the same way. Nothing in that block catches the exception, so it leaves the coroutine. The callback, which is the only channel the activity uses to hear about results and errors, is never called. What the coroutine scope does with the stray exception still needs a look. Either way, the user gets no sensible feedback.

The fix is to make a parse failure end the fetch through the same door as other failures. I will wrap the whole loop, including the `add` into `stokKemasanList`, in a try. On `NumberFormatException` I will call `completion(emptyList(), "Error fetching data.")` and then `return@launch`. The return matters: without it, execution falls through to the reversing step and a second `completion` call with a partial list. The callback must fire exactly once.

I considered the pattern the kuah screen already uses for its optional slots, which checks for null and falls back. That fits optional data, but every field here is required. Defaulting a missing count to zero or null would show a wrong stock figure as if it were real, which is worse than an honest error. I also considered skipping only the bad record and keeping the rest. The query asks for just the newest record, so skipping would usually leave an empty list with no explanation, and it would quietly hide corrupt data. Failing the whole fetch is simpler and says clearly what happened. I am catching only `NumberFormatException` because that is the failure these conversions produce. I do not want to swallow unrelated bugs under a generic message.

Some edge cases keep their old behaviour. An empty child list still yields an empty list and proceeds as before, with no error. A record whose numbers are all valid still goes through the existing reversal, so index 0 is the newest entry for `reloadData`. The local list is simply dropped on error, so no partially built data leaks out.

The same unguarded conversions appear in the sibling view activities: mentah, kebutuhan toko pangan, kuah and daging. Each builds its list the same way and should get the same treatment with the same message, so that all the screens report malformed data consistently. In the mentah screen the guarded expression is a `map` rather than a loop, so the try should wrap the expression and return the list. The comments in each place that describe the exception escaping need to be rewritten to say the error now goes through completion.

A test should feed a snapshot whose single child lacks, say, "mangkok". It should assert that completion is called exactly once, with an empty list and the text "Error fetching data.". A second case should use a non-numeric value such as "abc" in "timestamp". A third, with a fully valid record, should confirm the list is delivered with a null error and in the same order as before.